Encoded string lookups are spread across several accessors with different names: EncodedStrings.get, StringTable2.get and .a, op.a, NativeBridge.getString/decode/lookup, and StringTable.lookup. This makes call sites hard to follow and maintain. Every lookup, including the charging dialog in PaymentsViewModel, should go through one consistent accessor so the codebase reads uniformly.

In PaymentsViewModel the reset dialog takes its title, message and two button labels from EncodedStrings.get with ids 7647 to 7650, each passed through Localizer.localize. Other classes fetch the same kind of table-backed strings through a mix of EncodedStrings, StringTable2, op, StringTable and several differently named NativeBridge methods. Each is a lookup by integer id, so the split is a naming problem, not a behavioural one. I am routing every call through NativeBridge.a, including the bulk fill in Keys, which becomes an overload taking a class and an offset. The alternative of keeping EncodedStrings.get as the one name would still leave the NativeBridge variants behind, and NativeBridge already holds three of these lookups.

The ids, the Localizer calls, the DialogAction wiring and the ResetAndPersistLambda and RunActionLambda handlers stay as they are. Only the accessor changes. I still need to confirm that NativeBridge.a returns the same string for each id that the old accessors returned, including hex ids like 0x53b2. A test should resolve a sample of ids, such as 7647 and 57459, and check the results match the old ones. It should also check that Keys is still filled when the class initialises.